On the product detail "more" screen, the buy buttons stay active even when the selected SKU is off sale or out of stock. Users can then try to buy something that isn't available. The buttons should reflect whether the chosen SKU can actually be purchased.

In MBBItemDetailMoreAct's setup, buyLayout gets its tag, the position and the ProductDetailModel through setItemDetail, and then loadData runs. Nothing tells the layout whether the SKU at pos is purchasable, so the buttons keep their default state. The data needed for that is on the model. I can take the ProductSkuModel from detailModel.getProductSkus() at pos and treat it as buyable only when getIsOnSale() is not zero and getInventory().getQtyTotal() is greater than zero.

I'll pass that boolean into a method on the buy layout, probably named updateButtons, rather than have the activity reach into the buttons itself. That method has to be written in the buy layout's class, and other screens that use the layout probably want the same call. Some edge cases still need checking. The code assumes pos is inside the SKU list and that getInventory() never returns null. A test should cover an off-sale SKU, a SKU with zero quantity, and an on-sale SKU with stock.